The group, roster, panel-layout and TV-board models have been renamed across the app, and the social data layer's group API still refers to the old names and shapes, so it no longer builds. I want the group API brought in line with the current models, with no change in behaviour: the same rows fetched, the same roster fields filled in, the same layout payload sent to the server, and the same TV workouts and challenges decoded. This matters because the group screens, roster and TV board all depend on this code and can't ship until it compiles again.

Today `load` builds and returns a `GroupsSnapshot` from groups, summaries keyed by lowercased group id, memberships, visible workouts, import times, announcements and the active member count. `roster` maps each member to a `RosterMember`, passing every argument by position. The layout save writes each panel's `wireId` into `p_order` and `p_hidden`. The TV board builds each `TVWorkout` with a `row` argument and decodes challenges by calling `TVChallenges.decodeValidElements(chObj, ...)`. None of these match the models any more. The snapshot type, the roster entry type, the panel's string property, the `TVWorkout` parameter and the decode helper have all been renamed or reshaped.

Most of the work is renaming the references: the return type and constructor in `load`, the roster's element type, `panel.raw` for the wire string, and `workout =` on `TVWorkout`. Using `raw` for panels also matches how `layout.workoutStyle.raw` is already sent. One thing still needs a look. The server stores these panel strings, so `raw` has to produce exactly the same values `wireId` did, or saved layouts will stop matching.

The roster constructor needs more care than a rename. After the user id, role, status and first name it passes `profile != null`, then last name, email and phone, all by position. There is already a comment about the profile flag and `false` whose meaning is unclear. Last name is a String like first name, and email and phone are both nullable Strings. If the new entry type reorders any of these, positional arguments would still compile but put values in the wrong fields. So I'll keep the first four positional and name the rest: `hasProfile`, `lastName`, `email`, `phone`. That way a reorder either stays correct or fails to build. I still need to confirm the first four parameters are in the same order in the new type.

The challenge decode helper is now probably an extension on `JsonObject` declared inside `TVChallenges`. An extension declared as a member like that is called with its declaring object as receiver, so I'll call it inside `with(TVChallenges) { chObj.decodeValidElements(...) }`. The alternative is changing the helper back into a plain function, but that means editing the model for one caller. The rest of the TV mapping stays as it is. Challenges are still null unless the server sent a JSON object, and scores that fail to decode are still dropped by `mapNotNull` with `runCatching`.

Tests should pin down three things. First, that the layout RPC sends the same strings as before for `p_order` and `p_hidden`. Second, that a roster member with no profile gets `hasProfile` false, an empty last name and null email and phone, and that a member with a profile gets every field in the right slot. Third, that a TV payload with a non-object `challenges` gives null, while a valid object still decodes both callouts and challenges.